The click listeners for the home product grid, favorites, history and recommendation lists are hard to read and review. Their parameters and locals have generic names such as paramView, paramProductGridAdapter, localGoods and i, which say nothing about what the values are. Please give them descriptive names so the click-handling logic is easy to follow. Behavior must not change: the same callbacks must fire with the same arguments for every click type.

Today ProductGridClickListener stores its adapter from a constructor argument named paramProductGridAdapter. In onClick it reads the click type from the view tag R.id.home_click_type into a variable called i, and the image from R.id.home_click_image into localImageView. For type 1 it casts the view's tag to Goods. If both saleType and specialStatus are non-zero, it calls itemCallback.onProductAction(goods, 1), provided itemCallback is set. Otherwise it calls listener.onProductClick with the goods and the image. Type 2 calls onProductAction(goods, 1) when itemCallback is set. None of this logic is wrong. The names simply hide what each value means, and the sibling listeners for favorites, history and recommendations have the same problem. I'll rename them all the same way: view, adapter, holder, position, goods, product, clickType, imageView.

This is purely a rename, so I won't restructure the switch, merge the duplicated type-1 and type-2 calls, or change how tags are read. Naming constructor parameters after the fields means each assignment needs this. so it doesn't assign a parameter to itself. In the type-1 and type-2 branches I'll keep each Goods local in its own block, because both use the name goods. A test should confirm unchanged dispatch. For type 1 with both flags non-zero, onProductAction is called with 1. For type 1 when saleType or specialStatus is zero, onProductClick gets the tagged image. For type 2, onProductAction is called. A null view should do nothing beyond the trace call.